On the 3D gif theme screen, a list request that gets no answer leaves the activity in a broken state. If the test-themes or search request is dropped, the screen crashes instead of staying up. Worse, if the main theme list never arrived and the user then searches and presses back (or the OK button on the "no gif" view), the pager comes back empty and nothing fetches the list again. A missing response should leave the screen usable, and returning from search should show the theme list, fetching it again if it was never loaded.

In the response callback, the TEST and SEARCH cases call gson.fromJson(response.toString(), ...) straight away. When the network layer hands back a null response, for a dropped request or a failed parse, response.toString() throws and takes the activity down. The SEARCH case then reads searchList.getTitles() to choose between the pager and noGifLayout. I'm wrapping both cases in a null check so a missing answer does nothing and the current view stays as it is. I'm not flipping to the "no gif" layout on null. A dropped search isn't the same as "no results", and leaving the screen alone is the least surprising choice.

The second problem is in the click handler. The back_btn and ok_gif cases both make the pager visible and call showGifList(giffyCountList). If the first GIFFYCOUNT request was dropped, giffyCountList is probably null or holds no titles. The user then sees an empty pager with no way to recover. In that case, instead of showing a stale or empty list, I'm issuing the GIFFYCOUNT request again through apiClient. Its callback will fill the pager when the answer arrives. The check needs to be giffyCountList == null || getTitles().size() <= 0. That second part assumes getTitles() isn't null whenever the list object exists, which I should confirm in GifItemList. Both buttons share the same logic. I'm duplicating it in each case to keep this small, though a helper would be tidier.

The test should drop the a3DGifts and a3DTestGifts endpoints, open the screen, and tap test and search. A query that truly has no results must still bring up no_gif. After that it should drop the search endpoint and change the query, and the screen has to survive. Finally, with only the search endpoint still dropped, it should tap back and expect the full theme titles to show up. That pins down both the null guard and the refetch.